Several test classes each carry their own copy of the same plumbing: dropping and restoring the network through the shadow ConnectivityManager plus a CONNECTIVITY_CHANGE broadcast, waiting for an activity to start its next screen, and wiping the factory's shared preferences between tests. The copies differ in small ways, such as how they restore the network and how they let the broadcast settle. StartTest should rely on the shared test base for all of this, so that every suite simulates connectivity and screen transitions the same way and a fix lands in one place.

Right now StartTest simulates connectivity itself. In connectivityBroadcastsReachBothNetworkReceivers it reads the ConnectivityManager's current NetworkInfo, sets the active network to null, and calls a private connectivityChanged that sends CONNECTIVITY_ACTION and settles for 50. It restores the saved info the same way later in the test and again in the finally block. ContentServiceTest has its own setNetwork, which idles the main looper instead of settling. UpdateTest has a private connectivity(NetworkInfo) and keeps the saved info in a field. StartTest's next(Activity) also runs its own waitFor loop over nextStarted, and its @Before clears TVHelperServiceFactory.sp.

The base class is getting setOnline(boolean), waitStarted(Activity) and other helpers, so I can drop the local copies. next becomes a one-liner over waitStarted. The connectivity test calls setOnline(false) and setOnline(true), and the now-unused imports of Context, ConnectivityManager and NetworkInfo go away. I'm choosing a shared helper that builds a fresh CONNECTED Wi-Fi NetworkInfo over the "save whatever was active and put it back" approach the old code used. The saved value depends on the state the previous test left behind. A known connected state is also what UpdateTest's @After needs, since it can now restore unconditionally instead of only when it had saved something.

The prefs clear is the delicate part. StartTest's @Before and ContentServiceTest's @Before/@After both wipe sp, and I'm removing both. That only holds if the reset happens in the base class or somewhere else that runs for every test. I still need to confirm that before relying on it, or tests will start leaking login or cache state into each other. I'm keeping the MainTabVariable reset, because those flags are static and only StartTest's flow touches them.

For verification, the connectivity test should still pin down the full sequence. After going offline, NetworkChangeReceiver reports no network and observers get no notice. MainActivity shows the no_network toast. After coming back online, both NetworkStateReceiver and NetworkChangeReceiver report connected and the observer fires exactly once. The finally block must leave the device online even when an assertion fails midway. The tests that go through next should still resolve to the expected class names within waitFor's limits.